The RecyclerView delegate base class that all list item delegates extend is becoming generic over both the item type and the view holder type, with non-null parameters. Subclasses that extend it raw and override with nullable parameters no longer compile against it. SortAndFilterCategoryAdapterDelegate needs to match, along with the other delegates, so the list screens keep building and binding.

SortAndFilterCategoryAdapterDelegate extends ViewTypeDelegate raw, passing only SortAndFilterCategoryItem::class.java. It overrides bindViewHolder and bindWithPayload with a nullable Any? item and a nullable ViewHolder?. Both methods cast at once to SortAndFilterCategoryItem and SortAndFilterCategoryViewHolder, so a null would throw anyway. The nullability bought nothing. Now that ViewTypeDelegate takes an item type and a holder type and declares non-null parameters, these nullable signatures no longer match the base and stop being overrides.

I'll parameterize it as ViewTypeDelegate<Any, ViewHolder> and make o and holder non-null in both methods. Typing the item as SortAndFilterCategoryItem would remove one cast, but most of the other migrated delegates use Any and keep their casts, so I'll do the same here. The casts and the bindItem calls stay as they are. The payload parameter is already non-null. Other delegates, including ones with opaque method names, need the same change. A test should check that binding, with and without a payload, still calls bindItem on the holder.